Some version checks in the screen helper code compare the SDK level against bare numbers such as 17 and 21. This makes it hard to see which Android release each branch is meant for. The checks should name the platform release they target while behaving exactly as they do now, so the code is easier to read and maintain.

The navigation-bar detection in ScreenUtils branches on the API level in two places. One check uses Build.VERSION.SDK_INT >= 17 to choose between comparing real and usable display sizes and falling back to the menu-key and back-key heuristic. The other uses SDK_INT < 21 to decide whether the nav-bar setting is read from Settings.System or from Secure/Global. The nearby comments already explain these thresholds in words, but the literals themselves say nothing. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are exactly 17 and 21. The comparison operators stay as they are, so every device takes the same branch as before.

I choose the framework constants over a local constant because they are the standard names and lint recognises them. The same kind of cleanup probably applies elsewhere in the project, so other magic values are worth a look. A test would only need to confirm that API 16/17 and 20/21 still take the same branches as before.